Robolectric tests that persist preferences can leak stored values into the next test, so outcomes depend on run order. Each test class, starting with UserDataTest and its use of UserPreferences, should begin with a clean preference store, keeping tests isolated and repeatable.

UserDataTest builds a UserPreferences on the Robolectric application and exercises user data against it. Nothing clears that store when a test finishes. If the backing store outlives a single test, a later test in the same process can read values that an earlier test wrote. That order dependence is probably the cause of flaky results. Many other test classes, such as UserPreferencesTest, AccountScreensTest and DateUtilsTest, share the same exposure. Some of them do not touch preferences directly but may still reach them through app code.

I add an @After hook in each Robolectric test class that calls a shared FreshStores.drop() helper from robolectric.host. The reset logic lives in one place instead of every class clearing files or singletons by hand. I add it even to classes that look unrelated, because code they run might write preferences indirectly. Classes that already have an @After keep it, and the new hook sits alongside it. The helper itself still needs checking, so that dropping an unopened store is harmless. A fitting test writes a value in one test and confirms the next test sees the defaults.